The renderer extension message classes in package unnamed, ChapterRendererPair among them, do not compile today. They use GeneratedMessageLite, MessageLiteOrBuilder and FieldType without importing them, extend the raw GeneratedMessageLite type, and refer to a Builder type and a parser lookup that do not fit the rest of the package. These classes need to build cleanly against the protobuf lite runtime so the extensions can be registered and used.

ChapterRendererPair extends raw GeneratedMessageLite and implements MessageLiteOrBuilder without imports for either type. Its static block passes a bare FieldType.MESSAGE into newSingularGeneratedExtension. In the method-dispatch switch, case 4 creates `new Builder(defaultInstance)` and case 6 returns `GeneratedMessageLite.getParserForClass(ChapterRendererPair.class)`. The compile failures come from the missing imports, the unqualified FieldType and the unresolved Builder. I import GeneratedMessageLite, MessageLiteOrBuilder and WireFormat from com.google.protobuf, and I write the extension type as WireFormat.FieldType.MESSAGE so that I don't have to import a nested type. I also parameterize the superclass as GeneratedMessageLite<ChapterRendererPair, MessageBuilder<ChapterRendererPair>>, which gives the builder type argument a real meaning.

For the builder and parser I want to use what the package already provides. That means MessageBuilder in case 4 and a DefaultInstanceBasedParser built from defaultInstance in case 6, not the unresolved Builder and the class-based parser lookup. I probably need to confirm that both types exist in package unnamed and that their constructors accept the default instance. The sibling renderer classes (NamedRenderer, BytesRendererGroup, AccessibilityPairRenderer, ChapterInteractionRenderer, ChapterItemListRenderer and others) have the same shape. They get the same edits, plus extra imports such as ByteString or Internal.ProtobufList where their fields use those types. The extension field number 1133 and the registerDefaultInstance call stay as they are. A test should check that the class compiles and loads, that sizedExtension is created with field number 1133 and message type, and that parsing through the returned parser gives back an equal message.